The nine-grid claim dialog announces the game starting and ending through calls to a method named `c` on the EventBus instance. That name is unclear, and the call is probably not real EventBus API. The dialog should post "EVENT_GAME_RUNNING" and "EVENT_GAME_END" through the standard EventBus method, so subscribers reliably receive them and the code builds against the real library.

Right now `startGame` calls `EventBus.getDefault().c("EVENT_GAME_RUNNING")`. The game-finished listener schedules `onGameFinished` after 2000 ms, then calls `c("EVENT_GAME_END")` and clears the grid's game listener. The name `c` is unclear. The intent is plainly to broadcast a string event, and the matching EventBus call is `post`. Other places in the codebase use the same unclear pattern: `c_2.a().c(...)` for events like "EVENT_FINISH_ALL_ACTIVITY" and "EVENT_DAILY_FIRST_GET_MONEY". Those should move to `EventBus.getDefault().post(...)` too, so everything speaks one API.

I keep the event strings exactly as they are, because the subscribers probably match on those literals. I also keep the surrounding order the same: the end event is still posted after the delayed finish is scheduled and before the listener is detached. The comment pairing RUNNING with END still holds. A test should check that starting the game posts "EVENT_GAME_RUNNING" once and that finishing posts "EVENT_GAME_END" once, so a subscriber tracking the running state goes back to idle.